The project is moving its RecyclerView adapters to the newer BaseRecyclerViewAdapterHelper API. ShieldSearchActivity still uses the nested BaseQuickAdapter.OnItemClickListener and setNewData, so it no longer compiles against the upgraded library. It needs to build again, with its item-click handling and search result display working as before.

ShieldSearchActivity builds an OptionListAdapter, registers an anonymous BaseQuickAdapter.OnItemClickListener that reads the DictDTO at the clicked position, and, when the search response arrives, converts the "list" JSONArray and hands it to adapter.setNewData. After the library upgrade the click listener is a top-level interface in com.chad.library.adapter.base.listener, and replacing the data set is done with setNewInstance. Both old references probably fail to compile now. The other list activities are getting the same migration.

The fix is mechanical. I import the new OnItemClickListener and keep the onItemClick(BaseQuickAdapter, View, int) body untouched. I swap setNewData for setNewInstance. This screen has no paging, so the getLoadMoreModule changes the other activities need do not apply here. The wider upgrade probably also requires OptionListAdapter to compile against the new base class, and that still needs a look. A check should confirm that search results still replace the list and that tapping a row still resolves the correct DictDTO.